The Gson provider factory for the repository module, like its sibling factories, is typed against an opaque interface `a_2` and routes its result through an unclear helper `b_2.d`. This makes the dependency wiring hard to read and check. The factories should use the standard `javax.inject.Provider` contract and Dagger's documented non-null check from `dagger.internal.Preconditions`, so the code is understandable and consistent.

Right now this factory implements `a_2<Gson>` and its static `provideGson$null_v1001_0_1_1_378_d1b758f__SNSLiveRelease` wraps the module's Gson in `b_2.d`. The doc comment only says the value "passes through b_2.d", so a reader can't tell what that call guarantees. The sibling factories for the service URL, Retrofit client, SnsApi, session holder and terms-conditions data source use the same two names. I'm switching them all together so no factory ends up implementing a different provider type from the factories it feeds. For example, the Retrofit factory takes a `Provider<Gson>`, and if this class still implemented `a_2<Gson>` the two would no longer line up.

Here the change is only to two imports, the implemented interface, the call to `Preconditions.checkNotNullFromProvides` and the comment that names it. The constructor, the module field and the static method signature stay the same. I'm assuming `b_2.d` has the same non-null behavior, but that still needs a look before I rely on it. Any remaining users of `a_2` or `b_2` elsewhere also need checking. A test should confirm that `get()` returns the module's Gson and that a null from the module throws rather than being passed on.